In the selectable contacts list, tapping a contact records it in the selection under its uid, and the other select listeners use the contact key. The selection should be keyed consistently by each contact's local id, so that checked state and selection handling agree across every listener and the adapter.

Today ItemSelectListener flips the checkbox's selected flag and adds or removes item.getUid() in adapter.selectedIds. SelectOptionListener and SelectOptionAltListener put contact.getKey() into the same set, and the adapter decides whether a row is checked with selectedIds.contains(ev.getUid()). The adapter and its listeners store different identifiers in one set. Lookups then miss, and a row can show as unchecked even after it was selected. The contact model is moving to a local id, so I am making getLocalId() the single key everywhere. I am not keeping uid in one place and key in another.

With that done, the adapter's getView has to check with getLocalId() too. It also has to start the selected flag at the checked state, because the listeners toggle isSelected(). Without that, the first tap on a recycled row would invert the selection. A test should select a row and then deselect it, checking that selectedIds holds the local id and is empty afterwards. It should also check that the row redraws as checked while selected.